On the lock screen feed, ad cards are recycled, and today a recycled card can show the wrong thing. When an ad request for the new item fails or returns nothing, the card keeps the title, source, image and buttons of whatever ad was there before. When a slow request finishes after the card has been reused for another item, the old item's ad is drawn into the card and its exposure is reported. The delete button may also act on the wrong item. Each card should show only its own item's ad, or stay blank until that ad arrives.

Right now `onBindView` hides the logo on each bind, builds the request extras from the boring ad, and calls `sdkAdLoader.loadSdkAd`. Only the data-based `onAdLoaded(AdSdkDataInterface)` fills the card. The view-based callbacks and `onNoAd` do nothing. So a bind whose load never succeeds leaves the card as the previous bind left it. The KuaiShou loader is about to start calling `onNoAd` on an empty list, but `onNoAd` here stays empty, so that alone does not clear the card. The other problem is that the callback closes over `item`, not over the holder's current item. A response that arrives after recycling still writes the package name onto that boring ad, fills the views and triggers the exposure report for an item that is no longer on screen.

I plan to keep a `boundItem` field that is set at the start of every bind. In `onAdLoaded` I compare it by reference with the captured `item`. A position check would not work, because positions shift as items are deleted. Tagging the view would do the same job as the field but be harder to read. Cancelling stale requests would also work, but I don't know that the loader supports cancellation, so a guard in the callback is the approach that depends least on the loader. When the callback is stale, I leave the views alone and store the result on the item with `setAdData`. That way the response is not simply thrown away. I still need to check whether the bind path actually renders and exposes a stored `adData`, or whether it always requests again.

Before the load, I reset the card to an empty state: blank title and source, `creativeButton` gone, `goinContainer` invisible, and the default big image in the thumbnail. I also point `deleteButton` at the current item and position, so that deleting before the ad arrives removes the right item. The comment about `onNoAd` should now say that the card stays empty.

A test should cover these cases. First, bind item A, then item B, and deliver A's ad: the card must show none of A's content, report no exposure for A, and A must hold the ad data. Second, deliver B's ad afterwards: B must fill the card. Third, a load with no ad must leave the reset placeholder. Fourth, a delete click after a rebind must pass the current item to `itemDeleteListener`.